The level tab badges in the course introduction screen work, but the code that sets them up is hard to read. Positions are passed as bare numbers (2 and 5), and the badges are named badgeView1, badgeView, badgeView5 and badgeView6, which have nothing to do with the tabs they belong to. Make it clear which badge goes with which level tab and where each one is placed. Do not change how the badges look or behave.

When KegelApplication.initialized is set, the code creates four BadgeView objects, one each on levelTab0 through levelTab3. Each gets the R.mipmap.e1 background and is shown. The first is positioned with the literal 2 and the other three with 5. The variable names do not follow the tab indices, so a reader has to trace each constructor to see which tab a badge is on. The bare numbers also say nothing about where the badge ends up.

I'll rename the locals to levelBadge0 through levelBadge3 so each one matches its tab. I'll also replace the literals with the named position constants BadgeView already exposes: POSITION_TOP_RIGHT where 2 was used, and POSITION_CENTER where 5 was used. I expect those constants to equal 2 and 5, but I need to check their values in BadgeView before relying on that, because the screen must look the same as before. I'm keeping the four blocks written out rather than folding them into a loop or helper. With one tab placed differently from the other three, a loop would need its own per-tab position handling, and that would cost some of the clarity this cleanup is meant to add.

Nothing else depends on these locals, since they are declared inside this block, and the initialized guard, the background resource and the show calls stay as they are. I don't plan any automated test for a rename. A manual check with initialized set should confirm that the badge on levelTab0 still sits top-right and the other three are still centred.